Text encoding is named in several competing ways across the code base, such as TextEncoding.DEFAULT, TextEncoding.DEFAULT_CHARSET and AppCharsets.DEFAULT. That makes it hard to tell which charset a given read or write uses. The diagnostic log sender should state plainly that it reads log files and writes its compressed report in UTF-8. It should also follow the current naming for the stored device and platform values.

DiagLogSender flushes diagnostics and checks that diag.log exists in the log directory. It then reads "device" and "platform" from LicenseManager and sends nothing unless both are non-empty. It gzips a report into memory through an OutputStreamWriter. For each log file it finds, it writes a "\n== name ==\n" header and copies the file in through an InputStreamReader. Both the writer and the reader take TextEncoding.DEFAULT. That alias says nothing about which charset it is, and other classes use their own aliases for what is probably the same thing. I am replacing all of them with one explicit Charsets.UTF_8, so every caller names the charset directly instead of passing through a layer of indirection. I don't want to add yet another alias or wrapper.

The same cleanup renames LicenseManager.licenseInfo to licenseState. This file only reads device and platform from that field, so I just follow the rename. The rules for those values stay as they are: both must be non-empty before anything is built or sent. Other classes change alongside this one (PromoLoader, PlaybackTicker, StreamSession), and any remaining users of the old aliases or of licenseInfo still need a look. A test should check three things. The gzipped upload decompresses as valid UTF-8. It contains the section headers. Non-ASCII text in a log file comes through unchanged.